When the network name contains non-ASCII characters such as "Café", the registration frame gives the wrong SSID length and the wrong SSID bytes. The SSID should be sent as UTF-8, with a length byte that counts those bytes, so devices on such networks can provision.

In RegisterRequest.toBytes the SSID length comes from this.ssid.length(), which counts UTF-16 chars, not bytes. The copy uses this.ssid.getBytes(), which uses the platform default charset. For "Café" the length byte says 4, but UTF-8 encoding needs 5 bytes, so the copy cuts off the last byte. The charset also need not match the UTF-8 that the layout comment promises for the name. I encode the SSID once with StandardCharsets.UTF_8, keep the array, and take both the length and the copy from it. Calling getBytes twice would risk the two drifting apart. I also update the layout comment to say the SSID is UTF-8.

An empty or null SSID still takes the TextUtils.isEmpty path and gives a zero length. My test builds a request with name "ab" and SSID "Café" and no MAC. It checks that frame[19] is 5 and that bytes 20 to 24 decode back to "Café" as UTF-8.